The composable singleton objects give their shared lambdas meaningless numbered names such as lambda1, lambda2 and lambda_1. Nobody can tell what each one renders without reading its body. Each lambda should have a name that says what it draws, so call sites and reviews are readable.

In ComposableSingletonsCommunityExploreActivityKt there are two internal lambdas. lambda1 wraps an AndroidView whose factory builds a FragmentContainerView. lambda2 fills the screen with a Box in fill3, the colour ExploreActivity also uses for its bars. The sibling singleton objects have the same problem, with names like lambda_1 or the backticked `lambda-1`. I am renaming them by content: fragmentContainer and fill3Background here, and elsewhere names like clearIcon, backIcon, shareIcon and groupSectionB. Adding comments on the old names would not help at the call sites, where only the name shows.

The bodies and types stay as they are. These are plain vals on objects, so every reference has to move to the new name, probably the activity's setContent or content slots. I still need to search the project for any leftover lambda1 or lambda2 references, since the build fails on them. No behaviour should change. Compiling, plus checking that the screen still shows the fragment container over the fill3 background, is enough.